The download manager refers to its reactive-stream and HTTP-client types and calls through short, unclear names such as `c_2`, `g_2`, `w`, `z`, `ab`, `e` and methods like `a()`, `b()` and `y_()`. Nobody can tell from reading it what a call does: whether `call.b()` cancels or `e.a(task)` emits progress. It should be written against the real RxJava 2 and OkHttp 3 APIs under their public names. Behaviour must not change: the same resume-by-range downloads, progress emission, cancellation by URL, content-length probing and threading. This matters because the class has to be readable, maintainable and able to build against the declared libraries.

Today the class builds its download pipeline from identifiers whose meaning is unclear. The pattern still gives it away. `c_2.a(x)` starts a stream, followed by a filter, a flat-map into `c_2.a(new FileDownloader(...))`, two scheduler calls, and a subscription with an observer that has four callbacks. `FileDownloader` implements a one-method interface that receives an emitter. The HTTP side has a client built from `new w.a_2().a()`, a request builder given a header, a URL and a build step, a call that runs synchronously, and a response whose body gives a stream or a content length. The names tell nothing about any of this, so the fix is to map each one to the RxJava 2 and OkHttp 3 name it plays the part of.

I go by role instead of guessing from letters. The observer callbacks map to `onSubscribe`, `onNext`, `onError` and `onComplete`. The `Disposable` goes into `onSubscribe`, and the `Throwable` callback is clearly the error path. The single callback with no arguments that follows the end of the stream is `onComplete`. The emitter calls `a(task)` and `z_()` become `onNext` and `onComplete`. `FileDownloader` becomes an `ObservableOnSubscribe<DownTask>` whose `subscribe` method keeps its `throws IOException`. For OkHttp, `e` is `Call`, with `b()` as `cancel()` and `a()` as `execute()`. `w` is `OkHttpClient`, `z` is `Request` with its `Builder` (`addHeader`, `url`, `build`), and `ab` is `Response`. On the response, `c()` is `isSuccessful()`, and on the body `c()` is `byteStream()` and `b()` is `contentLength()`. The unclear error-reporting helper becomes `e.printStackTrace()`, which gives the same observable effect of logging the trace.

I keep the scheduler order of each chain as it is. The batch chain calls `observeOn` before `subscribeOn`, and the single-task chain calls them the other way round. Both end up with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, so I see no reason to reorder. The casts around the flat-map lambda stay raw `Function` over `ObservableSource`, as they were. Tightening the generics is a separate job and could change how the lambda type-checks.

One thing needs a look. The batch path starts with `Observable.just(downTasks)` and then filters with a `Predicate<DownTask>`. If `downTasks` is a collection, `just` emits it as one item and the cast predicate would fail at runtime. I need to confirm what the old starting call did with a collection. `fromIterable` may be the right factory here.

The same renaming has to reach the other places that use these types. `DownTaskSubscriber` implements the observer with the same four callbacks and keeps a disposable. `RequestBuilder` uses the client, request builder, form body, media type, multipart and okio sink types. `RemoteBgFragment` uses observer and stream calls, along with fragment lifecycle and context methods under unclear names. Other callers probably need the same treatment, and the Gradle dependencies must actually declare RxJava 2, RxAndroid and OkHttp 3.

A test should pin the behaviour that must not move. The request sends `RANGE: bytes=<progress>-<fileSize>`. The task is emitted once before any bytes arrive, and again after each chunk with progress increased by the chunk length. The file is opened in append mode. `cancel(url)` cancels the registered `Call` and removes the key even when no call exists. `cancelAll` cancels every call and empties the map. `fetchContentLength` returns -1 for a failure, for a response that is not successful, and for a length of 0. A MockWebServer test covering a partial response and cancellation mid-stream would cover most of this.